Several renderer and table-model classes find their model classes by a hard-coded name string, cache them in mutable static fields, and each carry their own copy of a helper that converts lookup failures. Refer to the model classes directly, so a missing class or a typo fails at compile time and the duplicated boilerplate goes away.

PortRenderer's constructor passes its class to super through a lazy expression. If the static portClass is null, it calls classForName("com.hp.sanmgr.model.Port"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in portClass and reused. The same pattern, each with its own classForName, appears in CustomerRenderer, LogicalUnitRenderer, the table models, ModelUtils and AppViewHandler. This looks like the old pre-class-literal idiom. A class literal such as Port.class does the same job: the compiler checks it, and the class is resolved without a name string or a mutable static cache.

I will pass Port.class to super and delete classForName and portClass. The constructor still ignores its fields argument and uses DEFAULT_FIELDS and the resource bundle. The file probably needs an import of com.hp.sanmgr.model.Port unless it is already imported or in the same package. That needs a check. Since classForName and portClass are package-visible, I also have to search for other callers before removing them. A test only needs to confirm that a constructed PortRenderer still reports Port as its rendered class.